Right now anyone who knows a challenge paper's participationId can finish it. The finish call on the participate endpoint never checks whether the caller is the doctor who started the paper, so one user can submit answers and take a score for another. A finish or quit request should be accepted only when it carries the userId of the participant who started that paper. Any other request should be refused with the same illegal-parameter result an already-ended paper gets. The refused attempt must leave the paper open so its owner can still finish it.

When a participate request carries a participationId, the controller loads the row from challenge_participation. It then checks only two things: that the row exists, and that its challengeStatus is still the START code. After that it branches on the requested status (quit or finish). The request's userId is never compared with the stored participant. So in the test helper `finish`, which sends only participationId, challengeStatus and paperSubmitted, any caller can end any open paper.

The narrowest fix is to add one more condition to the existing `BizException.check`: `Objects.equals(found.get(0).getUserId(), param.getUserId())`, still raising `BIZ_ERROR_ILLEGAL_PARAM`. I could add a separate check with its own result code. But a paper that isn't yours and a paper that is already closed are both simply not yours to submit. Reusing the code the tests already expect for an ended paper, "10002", keeps the endpoint's contract small. The check also sits before the status branch, so quitting probably needs a matching userId too, which seems right. With `Objects.equals`, a request with no userId fails against any stored participant who has one. That means every caller of the finish and quit path has to send userId from now on. That is the main knock-on effect, and I still need to look at any other callers beyond this test class.

In the test class, `finish` needs a userId parameter that goes into the request body. Every existing call passes the same user that `start` used: u1, u2, w1, w2 and u4. The ranking, score and settlement tests should then behave exactly as before.

The new behaviour goes in `leavesTrialUnrankedAndRefusesEndedPaper`. First, u5 tries to finish u4's trial paper, and the test expects code "10002". Next, u4 finishes it, and the test expects a null ranking. This order matters: it shows the rejected attempt changed nothing, because the owner's finish still succeeds afterwards. The existing checks then stay in place. The trial rankings list must still be empty, and a second finish by u4 on the now-ended paper must still return "10002". Together these tests separate the two rejections: wrong user on an open paper, and right user on a closed one.